The assisted-injection factory adapters, such as WatchScenario_Message_Factory_Impl, import Factory, InstanceFactory and Provider from packages with unclear short names (ig, jg). They should use the standard Dagger runtime types and javax.inject.Provider so they compile against the real Dagger runtime and fit the rest of the injection graph.

Right now WatchScenario_Message_Factory_Impl pulls Factory and InstanceFactory from ig and Provider from jg. Both create and createFactoryProvider wrap a new WatchScenario_Message_Factory_Impl around the delegate by calling new InstanceFactory<>(...). The odd packages are probably the problem: dagger.internal.InstanceFactory exposes a static create method rather than a public constructor. So moving the imports to dagger.internal and javax.inject also means each constructor call becomes InstanceFactory.create(...). The return types can stay as they are because they are written as Provider and Factory, and only their imports change. The yg.Function3 import is a separate matter and I leave it alone.

This has to be done the same way across the sibling adapters, including Scenario_Refresh, Scenario_DeepLink (both copies), Scenario_DetailProcess, Scenario_CurrentLocation, and WatchScenario_Refresh and WatchScenario_DeepLink. It also has to cover DetailRenderer2_Factory_Impl, which currently uses ObjectProvider and FactoryProvider. Mixing the two sets of types would break the wiring. A test should check that both create and createFactoryProvider return a provider whose get() gives back a non-null WatchScenario_Message_Factory_Impl. It should also confirm that calling get() twice returns that same instance.